The overlay-reset handler in RefreshDispatcher, like many listeners in app.listeners, passes raw numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should state their meaning directly, with no change in behaviour.

In onOverlayReset, RefreshDispatcher casts its target to WebViewPlayerActivity. It hides binding.overlay.loadingView with 8 and shows contentView and actionView with 0. The code works only because 8 equals View.GONE and 0 equals View.VISIBLE. The comment above the calls explains what happens, but the numbers say nothing, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and use View.GONE and View.VISIBLE. The compiled values are identical, so nothing at runtime changes.

The same cleanup runs across the sibling listeners: ListenerDispatcher, ViewActionClickListener3, TestStartClickListener, WebViewScriptResultCallback and PrimaryClickListener. ListenerDispatcher and ViewActionClickListener3 also turn the raw 0 passed to Toast.makeText into Toast.LENGTH_SHORT. I'll keep this file consistent with them. One catch: a class that doesn't already import View needs the import, as this one doesn't. Another: getVisibility() == 0 comparisons elsewhere probably deserve the same treatment later. No new test is needed. Any existing overlay-reset test should still pass, since only readability changes.